The file "more" popup for a local audio file looks up its views, layout, drawables and colours through an `AppResources` holder in a `resources` package. It uses capitalised nested groups such as `Id`, `Layout`, `Drawable` and `Color`. These references do not line up with the app's generated resource class, so the popup cannot be built against the real resource IDs.

The popup should reference the app's own generated resources, the same way the sibling cloud popup and the view bindings are meant to. That gets the module compiling again. The menu's behaviour and appearance must stay exactly as they are.

Right now `FileMorePopup` gets every resource through `resources.AppResources`, using nested groups named `Id`, `Layout`, `Drawable` and `Color`. The constructor looks up the nine action rows, the three icons and three labels for export, upload and share, and the cancel text. `onCreateContentView` inflates `popup_more` through `AppResources.Layout`. The styling method switches the share, export and upload icons between their black variants and `vip1`, and the label colours between `bg_black_081724` and `text_yellow_C79937`.

None of that matches the resource class Android generates for the app. That class is `R` in `cn.daltaro.voice.recorder.luyinji`, and its nested classes are lowercase: `id`, `layout`, `drawable`, `color`. The resource names the popup uses (`ll_more_rename`, `iv_export`, `popup_more` and so on) are probably the real ones. Only the class and the group spelling are wrong. It is unclear why the holder exists in this form. It does not resolve to the generated IDs, and that is why this file, and the module, fail.

The same mismatch shows up in the neighbouring code I'm touching. `CloudFileMorePopup` imports `res.AppResources` with lowercase groups. The `PopupCloudMoreBinding` and `PopupCloudMoreNewBinding` classes use `R.Id` with a capital I. So there is no single consistent wrapper I could fix in one place instead.

One option would be to create or repair an `AppResources` class that forwards to `R`. That would mean maintaining a mirror of every ID by hand, and the two popups don't even agree on its package. The straightforward fix is to import the app's `R` directly and write `R.id`, `R.layout`, `R.drawable` and `R.color`, like any other Android code. The cloud popup and the bindings get the same treatment, so all of them point at one source of truth. I still need to check whether any other files import `resources.AppResources` or `res.AppResources`, and whether the holder classes can then be deleted.

The edit has to be purely mechanical, and behaviour must not change. The VIP and quota branches stay as they are: the `isAnyVip`/`isLoggedIn` condition, `hasShareQuota`, `hasExportQuota` and `hasSurplusMemoryAbove(fileBean.getFileSize())`. Only the identifiers inside them change. I'll also keep the `findViewById` calls in the constructor. Their comment relies on `BasePopupWindow` having already inflated the content view during `super(context)`, and I'm not changing that ordering. `getResources().getColor` is deprecated, but swapping it out would be a separate change, so I'll leave it. One subtle risk is a resource whose name differs in case or spelling from what the old holder used. The compiler will catch any of those once the references point at `R`.

For verification, the first thing a test should show is that the module compiles with these references resolving to generated IDs. Beyond that, an instrumented or manual check should inflate the popup and confirm that every looked-up view is non-null, because a null there would crash when the visibilities are set. It should also check both styling paths. For a logged-in non-VIP user without quota, the icon should be `vip1` with the yellow colour. In the else branch, the black icons should appear with colour `bg_black_081724`. The cloud popup deserves the same inflation check, and so do the binding classes' `bind` methods, which throw when any ID is missing.